The translation screen can receive its result in two forms: the free service's nested list of sentence segments, or the paid v2 response with data, translations and translatedText. Nothing currently pins down that the screen shows the right text for both, or what it does when the lookup fails. We want it to show the joined sentences for the free form and the first translated text for the paid form. On an error it should bring the translate button back and show the "check internet" message, so users are never left stuck.

The existing screen tests go end to end. They open the fragment, feed in text or a speech result, and wait for the translated text view to change. That proves one happy path through whichever service answers. It does not show that the fragment's observer on `translationViewModel.resultLiveData` handles each payload the view model can post. The view model test is gaining a case where a free service that answers 503 falls back to the paid translation. So both shapes can now really reach the screen, and the rendering side should be covered on its own.

I will set `resultLiveData.value` directly instead of going through the network. That keeps the test fast and separate from the fallback logic, and it lets me build each shape by hand. Since the test runs on the main looper, setting the value should reach the observer at once, so I can assert right after each step. For the free shape I pass `TranslationResource.Success` wrapping a list. Its first entry is a list of segments, each segment being translation then original. After that come a null and "en". Two segments must come out as "La casa es grande. El perro es pequeño.", which pins the order and shows the segments are joined with nothing added between them. For the paid shape I wrap a `TranslationModel(Data(listOf(Translation("en", ...))))` and expect only its translated text.

For the error path I first set `btnTranslate` to GONE. That way, seeing it VISIBLE after `TranslationResource.Error("offline")` proves the error handler restored it. I also check that the latest toast equals `R.string.check_internet`. The test needs imports for `Data`, `Translation`, `TranslationModel` and `TranslationResource`. If the fragment's observer fails any of these checks, it probably needs a look as well.